The sign-in, sharing and video-upload screens expect the main share screen to hold the app's QQ and iQiyi client handles, and the question-choice listener expects a way to send the user to log in first. Today the main screen has neither, so QQ login cannot start. The main screen should provide these handles, with the QQ one ready once it opens.

The QQ login button in UserCenterLogin checks and drives ShareMainActivity.qqAuth, and the LoginHandler reads the user id, token and expiry from it. But ShareMainActivity declares no such field, and nothing creates the QQ client. The same applies to the other Tencent and iQiyi vcop handles the sharing and upload screens use. ShareMainQAListener also needs a log-in-then-go entry point, and the activity's existing toMyLogin only needs a static wrapper for that. I keep these as public static fields on the main screen because that is where the callers already look for them. Moving them to a separate holder would mean changing every caller.

Only qqAuth is created here, in onCreate right after setContentView. It is created only if it is still null, so recreating the activity reuses the same session. It uses the application context so the static field does not hold on to the activity. The other handles stay null until their own screens set them, and those screens probably need a look for null checks. The QQ app id is still a placeholder string and has to be replaced with the real one. A test should check three things: qqAuth is non-null after the main screen is created, it is the same instance after the activity is recreated, and toLogin forwards to toMyLogin with the given extras and target and true.